Several local variable names in WordPlayActivity no longer describe what they hold. The filter loop calls each Word `charDesc`, and the navigation handler calls its intent `_myIntent`. These should be renamed to plain, accurate names so the code reads clearly, with no change in behaviour.

The filter loop in WordPlayActivity walks `data` when `pCondition` is non-empty and keeps every Word whose `WordStr`, lowercased, contains the lowercased condition. It names the loop variable `charDesc`, which is unclear for a Word and was probably left over from other code. `goMainClick` builds an Intent to MainActivity, starts it, and calls `finish()`, but names the intent `_myIntent` with an underscore prefix that nothing else here uses. I am renaming these to `word` and `intent`. Both are local, so nothing outside the methods can refer to them, and no other code needs updating.

The same cleanup is going into other classes as well: the lesson filter iterator, `readContentFile`'s buffer, the category adapter, and the DBHelper result lists. I am keeping this file to names only. The filter logic, the case-insensitive contains check, and the finish-after-start behaviour all stay as they are. No new test is needed. Existing behaviour should simply hold, with the filter returning the same words and the main button still closing this screen.